An EQView built in code, with only a Context and no XML attributes, cannot be laid out and drawn: it has no band thumbs and no EQ line resolution. It should draw like the inflated view, with a flat curve. Also, the first drag of an inactive band should show the band as switched on in the curve right away.

The Context-only constructor sets the callback, line colour and line width, loads the library and initialises the native graph before initEQView. It never assigns m_thumb_on, m_thumb_off, m_pass_thumb, mEqLineResolutionX or mEqLineResolutionY. Those values probably come from styled attributes in the other constructor. Here they stay null or zero, so layout or draw fails. I will give them the same defaults the layout uses: the eq_band_on, eq_band_off and eq_pass_band drawables and the default X and Y resolutions. I am choosing this over requiring callers to pass an AttributeSet, because it keeps the code path usable for tests and for callers that build the view in code.

In the touch-move path, m_bands[m_touchedBand].UpdateGraph() runs before the callback block. Per its comment, that block turns an inactive band on and reports All. So the graph is written from the band's old, inactive state. I am moving UpdateGraph after the callback, just before invalidate(), so the native curve reflects the state that was just set. A test should construct EQView from the started activity, lay it out at 400x300 and draw it to a bitmap. It should then assert that MaxxAudioEQGraph.GetEQY(100) is 512.